The call screening service and the other blocking paths use different calls for mute-blocking and for reading the blocking config. Screening should mark a muted call and mute it the same way the other paths do. It should also read its flags through the same accessor names they use, so the end-of-call unmute runs for screened calls too.

In the non-skip branch of the screening service, mute-blocking goes through the incoming-call analytics object, calling setCallBlocked(true), and then CallController.muteCall2(true). Later it reads the config through getIsCallScreeningBlockingActivated and getIsWillBlockInternationals. The foreground service's end-of-call handling checks phoneStateData.isMutePressed(), then clears it and calls muteCall(false). A call muted from screening probably never sets that flag, so the call stays muted after it ends. CallBlocker is moving to the phone state's setMutePressed(true) plus muteCall(true), so screening should do the same.

I will get phoneState from the application and set mutePressed before calling muteCall(true). I will also rename the config reads to isCallScreeningBlockingActivated and isWillBlockInternationals. Other callers of muteCall2 and the old getters still need checking. A test should block a call by muting it through screening, then end the call. It should confirm the mute flag is set and that it is cleared and the call unmuted afterward.